When a stock's intraday chart has an index such as the Shanghai or Shenzhen composite overlaid on it, the overlay is scaled around the stock's own previous close. The index trades at a completely different price level, so its line is wrongly placed and stretched. The overlay should be centred on the compared series' own previous close, so its movement reads correctly next to the stock. The current behaviour should remain when no such price is available.

Right now the vertical range for compareData is built from the series' high and low, which are mirrored around this.preClose to make it symmetric. Then, if a scale ratio was computed (not -1) and is at most 1, the range is stretched by dividing the distances from preClose by scale. preClose is the main stock's previous close, and an index sits thousands of points away from it. The mirroring therefore produces a range that has nothing to do with the index's own baseline. The symmetric-range logic is sound. Only the centre is wrong.

I'll store a separate comparePreClose on FenshiView and add a public setter. The click listener already calls setOverlapPrice with the cached index price, so I'll keep that name rather than inventing a new one. In the range code I'll pick a base: comparePreClose if it is positive, otherwise preClose. I'll use that base in both the mirroring and the scale stretch. Falling back to preClose for zero or negative values keeps things working for callers that never set the price. Still to check: whether the value should be reset when the overlay is cancelled, and whether another caller of setOverlapPrice expects a different meaning. A test should check two things. An index series whose comparePreClose differs from preClose gets a range symmetric about comparePreClose. And with the price unset, the old preClose-centred result is unchanged, including the scale ≤ 1 stretch.